During incremental department sync for a unit, department updates are written first and deletions are applied afterwards. If the server reports the same department as both updated and deleted since the last max update time, for example one that was removed and then re-added or edited, the local copy ends up deleted and the contact tree is missing it. Updated departments should survive the sync. Separately, saving a department tree recursively should not depend on the DAO field already being set up.

In the branch that handles a unit that has already been synced, the code fetches `updateList` with `getDeptUpdate(maxUpdateTime, uid, unitid)` and inserts it through `OapDepartDao`. Only then does it fetch `delList` with `getDeptDel(maxUpdateTime)` and remove each deleted department's relation through `OapUnitRelationDao.deleteUnitRelation(uid, unitid, deptid)`. Both lists use the same `maxUpdateTime`, so a department can appear in both. Because deletions run last, they override a newer update, and the department disappears locally until some later full reload.

The fix is to fetch both lists first, apply the deletions, and then write the updates, so updates win whenever a department is in both. I'm keeping the existing `Thread.interrupted()` checks around each network call and around the insert, so cancellation still works the same way. I considered filtering `updateList` ids out of `delList` instead, but reordering is simpler and gives the same result without extra bookkeeping. `isChange` is still set when updates are present. The old comment describing the order has to be rewritten to match the new order. In `saveToDB` I'll call `getDepartDao()` instead of using the `departDao` field directly. That accessor probably initializes the DAO lazily, but I still need to confirm it exists and behaves that way.

A test should give a department id that appears in both the update and delete responses, and check that the department and its unit relation still exist after the sync. It should also check that an id only in the delete list is still removed. Separately, `saveToDB` should succeed on a fresh manager with nested sub-departments.